ActivateEcuPresenter takes its view as a DtcScanParams, which by its name is a scan-parameter type rather than the interface a screen implements to receive diagnostic-flow callbacks. Screens that run activation cannot be passed in as the view, and the presenter cannot reach the dialog, list and UI-update callbacks it needs to report activation progress and results. The presenter's constructors and its view setter should accept the diagnostic-flow UI callback interface, so any screen implementing it can drive and show activation.

Today the presenter stores its view in mAnalyseView, typed as DtcScanParams from the scan.presenter package. Both constructors and setAnalyseView take that type. The name suggests a parameter holder, not a callback contract. What the presenter needs is the diagnostic-flow UI callback in com.jallalor.mds.sdk.ui.callback: IActiveResult, which extends ContextProvider and declares showDialogMsg, closeDialogMsg, showListMsg, showUIMsg, updateUIMsg, notifyActiveResult, notiyQuitResult and others. Retyping the field, both constructors and setAnalyseView to that interface lets an activity implement it and pass itself in, and lets the presenter route activation output through those methods. The DtcScanParams import then has no use and goes.

One snag: the file already imports com.jallalor.mds.sdk.config.IActiveResult, a different type with the same simple name. It is probably used elsewhere in this class, so I can't drop or swap that import without checking every use. Aliasing is not possible in Java. So I'll write the ui.callback interface by its fully qualified name in the field, the two constructor signatures and the setter, and leave the config import alone. The result is verbose but unambiguous, and it keeps existing references to the config type unchanged.

Everything that builds an ActivateEcuPresenter or calls setAnalyseView must now pass an implementation of the ui.callback interface instead of a DtcScanParams. Those call sites need a look, and the screens involved may need to implement the new methods. Places in the presenter that use mAnalyseView should also be checked, to confirm they call methods that exist on the new interface. A test should build the presenter with a stub implementation through both constructors and through setAnalyseView. It should check that the stub is the view that receives the callbacks, and that the config IActiveResult type is not confused with it.